Each test in the app test base is meant to start as if the app had been freshly launched. Today one piece of process-wide state still carries over between tests: the local broadcast manager singleton. Receivers registered by activities from an earlier test can stay attached and answer broadcasts in a later one. Tests should see only the receivers of their own activities, so the new photo and camera-permission tests can trust what they observe.

The setup method starts a StandInServer from a seed file and then resets static state that a real new process would not have. It nulls RetrofitInstance's "instance" so the client is rebuilt from the endpoint stored for this run. It also clears FileProvider's "sCache" map so the paths under this start's files dir are read again. LocalBroadcastManager keeps its singleton in the static "mInstance", and nothing resets it. Receivers registered by earlier tests' activities therefore probably survive. The new photo tests, such as the caption step inside the sync test and the permission-refusal test, likely rely on broadcasts reaching only the current activities.

I want to null "mInstance" the same way as the Retrofit field, and I am tidying the three resets into one small helper. The helper takes an owner class, a static field name and a replacement value. For sCache I set a fresh HashMap instead of clearing the old map. Clearing needed a cast to Map, and setting a new value keeps all three resets the same shape. It does rely on nothing holding a reference to the old map, which is probably true for a static cache. Field names are reached by reflection, so a library update that renames them would throw NoSuchFieldException at setup. That is an acceptable loud failure. A good check is to run tests that register receivers one after another and confirm that no stale receiver reacts.